The programme guide cache needs to ask a Stalker portal for things other than a stream URL, and it needs a place to run its database reads off the main thread. Today the resolver's session-handling path only takes a block that returns a String URL, and the archive context gives no execution context for IO. The resolver's live-channel entry point is also called generically, although it only covers live channels. Session reuse and retry must be available for any result type. Existing stream resolution must behave exactly as before.

Right now `ChannelResolver.lookupAndThen` does two jobs. It holds the session logic: try `portal.resolvedUrl` if it is cached, swallow `PortalRefusedException` or `SessionExpiredException`, handshake once, store the token and run the block again. It is also typed to `ResolveStreamUrlBlock` returning String. The guide cache, whose new types live in the added guide file, will want that same session behaviour for calls that return other types. Copying the try/handshake/retry sequence would split the cache-sharing rule with PortalSyncManager across two places. So I'm moving the body into a generic `withSession<T>(portal, block: suspend (String) -> T)`. `lookupAndThen` stays as a one-line wrapper that calls `block.invoke(it)`, which keeps its signature and callers the same.

I'm also renaming `resolveStream` to `resolveChannelStream`. The KDoc will note that movie streams belong to StreamUrlResolver, which is still outside the build. The one caller I know of, the private `Any.resolveStream` extension in ChannelRepository, gets updated to the new name. Other callers still need a search. `ArchiveContext` gets an `ioContext` property returning `Dispatchers.IO`. `GuideFlows.runIn(context, …)` can then switch there for `ArchiveRangeLoad`'s Room reads, so the cache doesn't hard-code a dispatcher. Making it a getter keeps the constructor unchanged.

The edge cases stay as they are. If the cached token is null, we go straight to a handshake. If the retry fails after a fresh handshake, the exception propagates. Any other exception type is not caught on the first try. Tests should pin these down. A cached token used successfully means no handshake. A refused or expired first attempt means exactly one handshake, `resolvedUrl` updated, and the block called again with the new token. A non-String `T` should come back intact through `withSession`. `lookupAndThen` should return the same result as before.